The team custom field's JQL "in" clause builds its Lucene query by hand as a chain of SHOULD term clauses, one per team id. This duplicates logic that the shared custom-field searcher code already provides for "in" clauses. It also ties this factory to Lucene query classes directly. The query for "team in (...)" should come from the shared generator so that all custom fields build such queries the same way. Matching behaviour must not change.

Today TeamCustomFieldClauseQueryFactory returns a false result when there are no team ids. Otherwise it builds a BooleanQuery with one TermQuery per team id on TeamCustomFieldIndexer.TEAM_ID_FIELD, each added with Occur.SHOULD and using the id's string form. That is the common "field matches any of these values" pattern. The shared InClauseQueryGenerator in the common searcher package already exists for exactly this. I'll call InClauseQueryGenerator.generateQuery with the field name and teamIds.get(), then wrap the result in QueryFactoryResult as before. That lets me drop the Lucene Term, TermQuery, BooleanQuery and BooleanClause imports here. I'm not writing a small local helper, because that would just keep the duplication going.

The early false result for an absent or empty team set stays as it is, so the generator only sees a non-empty collection of Longs. I still need to check that generateQuery accepts a Set<Long> and converts values to the same string form the indexer writes. If it used another term format, matches would silently drop. A test should pin that "team in (a, b)" returns issues indexed with either id, excludes others, and that a single id behaves the same. The empty/unknown-teams case should still give the false result.